Opening a cropped or library photo in the body editor, the preview, or the background remover sometimes fails to load the image. This happens because the Base64-encoded path passed in the route can contain '/' or line breaks. Every screen should receive the image path intact.

Right now the crop handler and the tool-button handler encode the file path with Base64 flag 0 and append it to routes like "ZalvoRix/…" and "backgroundRemover/…". Flag 0 output can contain '/' and line breaks. The '/' splits the route into extra segments, so the "data" argument arrives truncated or doesn't match at all. The preview screen in showPreview decodes with flag 0 too, so once the encoders change it has to move in step. The same goes for the background remover's argument reader. BodyCanvas currently uses the raw "data" string as a path without decoding it at all, so it needs a decode too.

Percent-encoding the segment would also work. But keeping Base64 and switching every encoder and decoder to URL_SAFE | NO_WRAP removes both '/' and newlines with the smallest change, and the flags just have to agree everywhere. If the argument is missing, showPreview still yields a null bitmap and BodyCanvas falls back to EditorState.currentPath. A test should pin down a round trip: a long path with separators goes through the real navigation route and comes back unchanged on the receiving screen.